The starter offer popup doesn't build. The red discount tag still stores `App.createStyledLabel`'s result as the old `common.ui.TextLabel` type, but the label factory now returns a different label class. The popup should compile again and show the discount badge on the tag as it did before.

In `StarterOfferPopup`, the content builder makes a rotated `red_tag` image. It then asks `App.createStyledLabel` for a label that shows the localized `clear_discount_coins` text with `offer.badge` filled in, using `Config.tagFont` and the "PopupAbs" style. It centers that label on the tag, offset by 2 vertically. The local variable and the import are still typed as `common.ui.TextLabel`. `createStyledLabel` probably now returns `app.effects3.CachedLabel`, so the assignment no longer type-checks. Other popups in the same sweep are being moved to the newer app-side types too.

The smallest fix is to import `CachedLabel` and retype the local variable. I could cast, or keep `TextLabel` as a wider supertype, but I can't rely on either without checking the hierarchy, and a plain retype is the cleaner choice. I still need to confirm that `CachedLabel` has `setAlignment(int)` and the three-argument `setPosition` the tag code calls. Then I'll search for any other `TextLabel` users of this factory. A test should check that the popup builds and the discount text sits centered on the tag.